ColorItemsContent and the other composable content classes implement an in-house two-argument function interface. Compose runtime APIs and Kotlin callers expect the standard Kotlin function types, so these content lambdas cannot be passed where a plain Kotlin lambda is expected. They should be directly usable as ordinary Kotlin function values.

ColorItemsContent holds a variant and a ProductExtractedTags and, as a content lambda, is invoked with a Composer and an int. It currently implements app.func.Invokable2. Code that takes Kotlin's own function types cannot accept it without a wrapper. Since the invoke signature already matches the standard two-argument shape, I implement kotlin.jvm.functions.Function2 directly and drop the app.func import. That is better than adding an adapter at each call site, and better than keeping Invokable2 as a second interface alongside Function2.

The same swap has to go through every sibling: ScreenBodyContent, TintedIconOnly, TintedIconContent, ColorListContent, LabeledTextContent, TitleSubtitleContent, CardContent and DetailRowContent. In CardContent and DetailRowContent, Invokable0 callback fields and constructor parameters become Function0. Call sites that build these objects or call invoke probably still need a check for the types they pass and expect. Whether any remaining code needs Invokable2 also still needs a look. A test should confirm that each content class is a Function2 and still renders when handed to a composer.